In DisplayAnalysis, the loop that fills the message results table names each element of CAN.msgs "tableRow". It is a Message, not a row of the table. The misleading name makes the loop harder to read, especially next to the utilization sum. Related code has the same problem: "read" is used for a write port, and "list" for an action. The local should be named for what it holds. The display and the computed utilization should stay exactly as they are.

Right now the loop over CAN.msgs casts each element to Message and stores it in a local called tableRow. That variable is then used to build the String[] of ID, period, jitter, length, priority, transmit, blocking, completion and response times, and the schedulable flag. The same variable feeds the utilization sum, transmit time over period. The name suggests a TableItem or some row type, but the real row object is item2, which makes it confusing. I'm renaming the local to msg because it says what the object is. A longer name like message would make the ten getter lines noisier for no gain. Unlike the SchedTable code, this loop isn't looking at just the first row, so firstRow doesn't fit.

This is purely a rename within the loop body. Every reference has to change together: the ten text entries and the utilization line. The cast, the new Integer/new Boolean conversions, the TableItem creation, and the arithmetic all stay identical. That includes the existing behaviour for zero periods that the comment points to. No other code refers to this local, so nothing outside the loop needs to change. There's no behaviour to test beyond confirming that it compiles. A display test for two messages, say 4/20 and 6/30, should still show the same row text and 40% utilization before and after.